The emoji conversion helpers in the editor and in the text view use throwaway names: the input string is called "tmp" and the character being checked is "tmpC". This makes the conversion logic harder to follow and review. Please give these variables descriptive names in both places, with no change in behaviour, so that the two parallel routines read clearly and stay consistent.

In EmojiEditText.addEmoji the method takes a string it calls tmp and reassigns it while swapping each UTF-16 emoji from EmojiKeyView.getCharMap() for its SB char. It then walks the string, reads each char into tmpC, and for every char that isSBEmoji accepts it attaches an ImageSpan loaded from "u" plus the hex code plus ".png". EmojiTextView.getHtml has the same shape. It uses the same names, but it rewrites the string into img tags inside the loop and re-reads the length on each pass. The name tmp suggests a scratch copy, yet it is the parameter and the value the method actually works on. So I'll rename it to text and the per-character value to ch. Leaving it half-done isn't worth it; renaming in only one class would make the two sibling routines diverge, so both change together.

This is a pure local rename. Both are private methods, so no caller or signature outside the class is affected. The null guard on length, the indexOf lookup, the substring and the span bounds all stay exactly as they are. I'm deliberately not fixing or restructuring anything else while touching these lines, so that behaviour stays identical. There's no new behaviour to test. The existing rendering of text that mixes emoji with plain characters, including a repeated emoji in getHtml, should come out unchanged.